The download helper and the classes around it (the chapter download manager and the book and chapter entity classes) use four-space indentation. That no longer matches the two-space style we want for the project, and mixed indentation makes diffs noisy and files harder to read next to each other. Please bring these files to two-space indentation without changing any behaviour. The short doc comment on the helper that turns a chapter into its book can go as part of the tidy-up.

DownloadHelper is a small static facade. Its startDownload overload that takes a ChapterInfo turns the chapter into a BookInfo through bookOf and passes it on. The BookInfo overload initialises ChapterDownloadManager with the context and calls downloadBook. startBatchDownload just forwards to startDownload. bookOf copies book_id, book_name, the cover (book_cover into cover_url) and sortid. None of this needs to change. The only problem is layout: the class body is indented with four spaces, and so are ChapterDownloadManager, BookInfo and ChapterInfo.

I am re-indenting these files to two spaces and leaving every statement, signature and argument order as it is. That keeps the change purely cosmetic and easy to review, and it avoids mixing style work with behaviour work. I am also dropping the one-line Javadoc on bookOf. The method is four setter calls and its name says what it returns, so the comment adds little. Removing it does not change any public signature. The same indentation treatment applies to the manager and the entity classes, and other files in the project probably need the same pass. Those still need a look so the style ends up consistent.

Nothing here should alter runtime behaviour, so there is no new logic to test. The code has to compile as before, and any existing tests around downloading or bookOf should pass unchanged. If the project has a formatter or style check, it should accept the two-space layout for these files. That check is what I would rely on to pin the style going forward.